The expense category row model still uses medicine-themed names for its fields and getters (ID, name, strength). The adapter shows these as ID, name and frequency. The names should describe expense categories so that the adapter and filter code read correctly and stay maintainable.

TuitionExpenseCategoryListModel holds three public strings: medicine_id, medicine_name and medicine_strength. Its getters are getMedicineID, getMedicineName and getMedicineStrength. The adapter puts them into expenseIdView, expenseNameView and expenseFrequencyView. Its filter lowercases getMedicineName and matches the constraint against it. The class comment already says "filters on getMedicineName". The third field is really a frequency, so "strength" is misleading. I am renaming the fields, constructor parameters and getters to category_id, category_name, category_frequency and getCategoryID, getCategoryName and getCategoryFrequency. I am updating the comment as well. The constructor's argument order stays the same, so call sites that build the model do not need reordering.

This is a pure rename with no behaviour change. Every caller of the old getters has to move over: the adapter's getView and the filter loop. I also need to search for any direct access to the public fields. I am doing similar medicine-era renames next to this one: insertMedicineData becomes insertCategoryData in ExpenseCategoryDbAdapter and its callers, and the medicineID parameter in updateAttendanceDetails becomes studentId. A test only needs to confirm that rows still show the same three values and that filtering by name still matches.